The paged list screens (received, receivable, recommend) are inconsistent with newer list screens: the page-fetch method is named differently and the "no more" notice at the end of the list goes through a different helper. They should match so the screens read and behave uniformly.

In this activity, loadData() requests the page pageModel currently holds, filtered by startDateFormatted, endDate and status. Pull-to-refresh calls resetPage() and then loadData(). Load-more also calls loadData(), unless there are no more pages. In that case it calls endLoadingMore() and, the first time only, shows R.string.no_more via showMessage. The new inventory and collection screens name their fetch loadList(), and SelectRecommendGoodsActivity is moving its "no more" notice to showToast. I rename loadData to loadList and switch the notice to showToast here and in the sibling list activities, so every paged screen follows one pattern.

The hasMore guard stays as it is, so the notice still appears only once. I need to check that showToast exists on BaseActivity and shows the same kind of transient message. A quick check should confirm that refresh and load-more still fetch, and that reaching the end shows the notice a single time.